The Amazon purchasing code refers to its client adapter as `AmazonPurchaser$AmazonPurchaserAdapter`, a name that does not correspond to any declared type in the source, so it does not compile cleanly. The adapter should be a proper nested interface of `AmazonPurchaser` that clients can implement and that the observer can reference normally.

Today `AmazonPurchasingObserver` imports `jp.talveren.inappbilling.amazon.AmazonPurchaser$AmazonPurchaserAdapter` and uses that dollar-sign name for its `adapter` field and its constructor parameter. `AmazonPurchaser` does the same for its own field and constructor. The dollar form is not how Java source names a nested type, so nothing here resolves unless a top-level class with that literal name happens to exist. I will declare `AmazonPurchaserAdapter` as a public nested interface inside `AmazonPurchaser`. It gets one method, `performPurchaseRedemption`, which takes a `PurchaseResponse` and the list of `PurchaseCompleteListener`s. Everything else then refers to it as `AmazonPurchaserAdapter`, with the observer importing `AmazonPurchaser.AmazonPurchaserAdapter`.

In the observer I only change the import and the two type references; the fields and their assignments stay the same. `AmazonPurchaser` also needs imports for `PurchaseResponse`, `List` and `PurchaseCompleteListener`, since the interface signature uses them. The odd `R$string` import has the same kind of naming problem, but I am leaving it for now. Any client implementations of the adapter probably need their imports updated too. A compile of both classes is the main test. Beyond that, a test could check that a successful response reaches `performPurchaseRedemption` with the observer's listener list.